The shift clock page has no test for the case where the employee is not near the office network. The existing tests in CCNShiftClockJobsTest only cover a device that sees the office Wi-Fi. We want coverage for the case where the device sees only some other network, such as a café hotspot. In that case the page should say the user is not in range and disable the clock-in button. It should also hide the take-a-break button. Without this test, a regression could quietly let staff punch from anywhere.

Today the shift tests set up the tenant with logInToAcme, mark it as at the office with atTheOffice, and set a shift name through CcnHandlers.cfg. Then they open the clock page with openClockPage and wait with until for buttons such as bt_doClock and the rest button to reach their labels. Every path I can see assumes the device is within range of the office network. The location gate on the shift page is never exercised, so nothing catches it if that gate breaks.

My plan is to add one test, awayFromTheOfficeWifiTheShiftPageOffersNoPunch. It keeps the usual tenant setup, including atTheOffice, so the only variable is what the device scans. I am assuming atTheOffice configures the tenant's office side. That needs a check, because if it also fakes the scan, my override has to come after it. I do set the scan results after calling it. For the Wi-Fi I use Robolectric directly: I get the WifiManager from RuntimeEnvironment's application and use shadowOf to set its scan results to a single ScanResult with SSID "Cafe" and BSSID "11:22:33:44:55:66". Using a list with a foreign network is better than an empty list. An empty scan could take a "no Wi-Fi" branch, while a foreign network tests the actual matching. I assume the page reads scan results, not the connection info. If it actually checks the connected network, this setup would need to change.

For the assertions, I wait until bt_doClock exists and its text equals ccn_102m_1_btn_notInRange. The label settles after loading, so I use until rather than checking right away. After that I assert the button is disabled and that bt_takeABreak is not shown. Checking isShown covers both a gone view and an invisible one.

No production code should need to change. This needs new imports: assertFalse, shadowOf, Context, ScanResult, WifiManager, Collections and RuntimeEnvironment. The existing After teardown probably resets the tenant. It should also be checked to make sure the shadowed scan results don't leak into other tests, though Robolectric normally resets shadows between tests.